Tapping loop pad 14 does not behave like a pad of its own. It goes through a scheduling routine that looks tied to loop 20 and a generic track layout, and the pad's GIF never appears. Each tap should toggle loop 14's own player on r_loop14.mp3, show that pad's GIF, and reset the button background 1500 ms later, so the pad gives correct audio and visual feedback.

Today onClick calls scheduleLoopTrack20 with track14Layout, then hideGifGroup4, then posts a ButtonBackgroundSetter (code 25) with a 1500 ms delay on whatever view is the first child of container14. The numbering mismatch between the scheduler and the pad is probably why the wrong thing plays or stops. Nothing in this path makes the pad's animated indicator visible, so the hide call clears the group and leaves it empty. I want this listener to call the fragment's per-pad toggle for loop 14, toggleLoop14, on f1Loop14, which is probably the player for this pad. I keep the asset path and hideGifGroup4.

For the delayed reset, I make gif1Pad14 visible and post the same runnable on it. This shows the GIF and anchors the task to a view that certainly exists, instead of relying on a child index in container14. The order matters. If gif1Pad14 is in group 4, it has to be shown after hideGifGroup4, or the hide would undo it. Code 25 and the 1500 ms delay stay the same. The sibling listeners already have the same rework, and whether the fragment already provides these members needs a check. A test should click pad 14 and check three things: the toggle gets f1Loop14 with r_loop14.mp3, gif1Pad14 ends up VISIBLE, and the background task runs after 1500 ms.